When the request that loads chat user data ("data-user.html") fails before any response comes back, the loading dialog stays on screen and the user gets no message. The dialog should close and a "网络异常" network error toast should appear, so the screen is never left stuck.

At present, task1.sendRequest is wrapped in a try block that catches HttpException, FileNotFoundException and BaseException, and each catch only calls printStackTrace. The existing comment already admits that exceptions thrown before a response arrives never reach the handler passed to the task. That handler is where the loading dialog is probably dismissed and the toasts are shown. So on these early failures the loading spinner from LoadingDialogManager stays open and the user sees nothing.

The fix is to do the handler's cleanup in each catch: call LoadingDialogManager.getInstance().dismissLoading() and ToastUtil.showToast("网络异常",1). I am keeping the three catch blocks separate, matching the current structure, rather than merging them into one broader catch. That way other exception types keep their current behaviour. I will also rewrite the comment to match the new behaviour. A test should force sendRequest to throw each of the three exceptions and check two things: the dialog is dismissed and the toast is shown exactly once.